The result-parser methods that CourseApi calls have names that say little about what they read: parseOperationResult, parsePlanResult, parseActiveResult, parseTeacherActiveResult, parseRawResult, parseUrlResult and similar. Anyone reading an endpoint definition cannot tell what shape of payload each response carries without opening the parser. The same unclear names are probably used elsewhere too. Please rename these parser entry points so each name describes the payload it turns into a Result, and update every call site to match. Behaviour must stay exactly the same: this is a naming cleanup only.

Each endpoint in CourseApi plugs a small ResponseConverter (or, for the contacts call, a VerifiedResponseParser) into the request builder. The converter reads the body once with value.string(), as the comment near the top warns, and passes the raw text to a method on resultParser. The parser does the real decoding, but its method names are generic: parseOperationResult, parsePlanResult, parseActiveResult, parseTeacherActiveResult, parseStatusResult, parseRawResult, parseUrlResult, parseCloudFileResult, parseCircleTopicResult and parseContacts. Nearly all end in "Result", which says nothing because every converter returns a Result anyway.

I want each name to describe the payload instead. parseOperationResult becomes parseStatusMessages, parsePlanResult becomes parseTaskGroup, parseActiveResult becomes parseClassTask, parseTeacherActiveResult becomes parseTaskListData, parseUrlResult becomes parseResultMessage, parseStatusResult becomes parseStatusText, parseRawResult becomes parseStatusMessage, parseCloudFileResult becomes parseCloudObject, parseCircleTopicResult becomes parseCourseTopicLabels, and parseContacts becomes parseContactPersons. parseRawResult and parseOperationResult are different methods. Their new names differ only by a trailing "s", so I have to map each call site carefully and not merge them. The same care applies to parseStatusText and parseStatusMessage.

Another option is to leave the old names in place as deprecated delegates. I don't want that. The old names are the source of the confusion, and keeping them means both sets show up in autocomplete. The parser is probably internal to the app, so a straight rename, done by the IDE's refactoring, is the cleaner path. It also updates every caller in one step. I am not changing what any converter does: the single value.string() read, the Result return type, and the client holder and base URL passed to build all stay as they are.

The main risk is a mismatch. One pitfall is calling the singular method where the plural one was used before, or the reverse. Another is a rename landing on the wrong overload if the parser has several methods with close names. The contacts converter is a little different: it receives a String through VerifiedResponseParser rather than a ResponseBody. Its generic signature, Result<List<ContactPersonInfo>>, has to line up with the renamed method's return type. The cloud-file call builds against PanConfig.yunPanUrl rather than a token client, but only the parser call inside it changes.

Outside this class, the parser itself needs its methods renamed. Any other API class, presenter or test that calls the old names needs updating too, and I still need to search the project for those. If reflection or string lookups refer to these method names, which I doubt, they would break without a compile error, so a text search for each old name is worthwhile. Javadoc or comments that mention the old names should be brought in line as well.

Tests should confirm that nothing changed in behaviour. For each renamed parser method, a test can feed a known sample body and check that the Result matches what the old method produced for the same input. In particular, parseStatusMessage and parseStatusMessages must each keep their own distinct output. A compile of the whole project, plus a search showing no remaining references to the old names, covers the call sites.